getViewableMessageBoardProjects in ProjectParticipantPreferencesQuery never closes the prepared statement it creates, so each call leaks a statement and its result set on the shared connection. The statement should be released on every path, including when a SQLException is thrown.

Right now the method declares the PreparedStatement inside the try block, runs the select that joins projects with projects_users_preferences, collects the project ids, and converts any SQLException into an OrbException through DBBase.getOrbException. Nothing ever calls close on the statement. On a connection that is passed in and probably reused, those statements and cursors pile up until the driver or the database refuses more. I'll move the declaration of st above the try, initialised to null, and add a finally block that closes it when it is non-null. Closing the statement also closes its result set, so I don't need to track the result set separately.

A close failure inside finally gets swallowed on purpose. It must not hide the real exception from the query, and once the list is built it should not turn a good result into an error. If prepareStatement itself throws, st stays null and the null check skips the close. A test should call the method several times against one connection and check that the statements get closed, ideally with a mock connection that records close calls, including when executeQuery throws.